Our logging helper, VDLog, is called in several different ways across the app: some places use info, error and debug, while others use the short forms e and d. This mix makes the code harder to read and search, and it is unclear which call is the intended one. I want one consistent set of level-specific logging calls used everywhere, with messages and log levels unchanged, so logging is predictable and easy to grep.

In this adapter, queryPredictions logs the start of an autocomplete query and the prediction count through VDLog.info. It logs a failed prediction status and a disconnected Google API client through VDLog.error. The row view's IndexOutOfBoundsException catch uses VDLog.debug. Elsewhere the same helper is reached as VDLog.e and VDLog.d, for example in GetRouteDirectionTask, PathEditorActivity and WebSocketManager. The underlying need is naming, not behaviour: two parallel vocabularies for the same levels have grown up, and nothing tells a reader which to use.

I'm settling on one explicit, prefixed form per level: logInfo, logError and logDebug. Each call keeps its tag, its message text and its level, and the mapping is one-to-one. info becomes logInfo, error and e become logError, and debug and d become logDebug. I could have standardised on the existing long names or the short ones instead. The short ones read like android.util.Log calls, though, and that invites confusion about which logger is being used. A distinct prefix makes every VDLog call easy to grep and hard to mistake for anything else. If I drop the old methods from VDLog rather than keep them as aliases, the compiler finds every remaining caller for me. Otherwise the two styles would creep back in.

The edit has to reach every caller across the project, not just this adapter and the files I've already touched. After that, any leftover reference to the old names probably means a file I still need to look at. There's no logic to pin down here. The build compiling cleanly is the main check. If VDLog has any tests, they should confirm that each new method writes at the same level as the one it replaces.